The data-binding classes compare variable and field ids against hard-coded integers such as 51 and 90 rather than the generated id constants. When the id numbering changes, for example after a binding variable is added or renamed, setVariable and property-change notifications quietly stop matching. The ids should follow the project's generated constants so bindings keep working as variables change.

Right now setVariable in this binding checks 51 for the handlers fragment and 90 for the response string. setHandlers and setResponse pass the same literals to notifyPropertyChanged. Those numbers are only valid for one particular numbering of the generated BR class. Once a variable that sorts before them is added anywhere in the module, the numbers shift. setVariable would then return false for a real variable, or hand an object to the wrong setter, and observers would get the wrong property id. No compile error would flag any of this. So I import com.miberix.seyirnet.BR and use BR.handlers and BR.response in both places. Renumbering then just means recompiling.

The same literals show up in the sibling bindings: waiting-process row, waiting process, upload image, faulty device and status row. I replace them all in one pass, including field checks such as fieldId == 0, which becomes BR._all, and the title and type ids. A check that setVariable accepts BR.handlers and BR.response and rejects any other id would pin this down. It would also confirm that setHandlers and setResponse notify with the matching BR ids.